The offline question player breaks on empty or blank questions. Playback continues as if there were clips to play, and no error is reported. The asset file handle opened for each clip is never closed. `isPlaying()` depends on the list position, not on whether audio is actually playing. Empty questions should be reported through the listener, handles should not leak, and `isPlaying()` should be reliable after `stop()`.

Right now `play` resets the media player, sets `mylist` from `splitQuestionHelper.split(question)`, and goes straight to `playList()`. If the question is blank, the split probably returns null, and the next step dereferences the list. I'll check that null really is what the helper returns for blank input. The fix is a null check that reports "题目为空" through `offineListener.onError` (if a listener is set) and returns. Catching an exception further down would hide what actually went wrong. Separately, the `AssetFileDescriptor` is handed to `setDataSource` and then left open. The player keeps its own copy of the descriptor, so I can close ours right after `setDataSource`, before `prepareAsync`.

`isPlaying()` currently calls `mylist.size()`, which throws when the list was never set. It also reports false on the last clip even while audio is playing. It should return true only when `mediaPlayer` is non-null and actually playing. A test should call `play(" ")`, expect exactly one error, then call `stop()` and assert that `isPlaying()` is false.